The checkout code refers to Shopify SDK types and methods only through short, meaningless names such as `g_2`, `d_2`, `z.Bc` and single-letter setters like `a()` through `j()`. Nobody can tell from reading it which address field, currency type or payment input is meant, and the same letter appears to carry different fields in different places. Card vaulting, address building, currency lookup and payment input should use the SDK's descriptive class and method names, so that the checkout and registration flows can be read, reviewed and maintained safely. Behaviour should otherwise stay the same.

Right now `placeOrder` parses `modelJson` into an object of type `com.shopify.buy3.g_2`, hands it to `new d_2().a(...)` with `sdkUtility.getShop().d`, and queues the result on the main handler. The callback checks whether the response is an `f_2.b_2`, pulls a string out with `a()` and starts checkout with it, or casts to `f_2.a_2` and reports the throwable's message. The second method builds an address with `z.Bc` and ten letter-named setters, picks a `z.Ya` constant that matches the configured currency, wraps an amount in `z.Rc`, builds a `z.Wa` payment input, and stores a `ShopConfigA` or `ShopConfigB` in a variable typed `z.xa`. None of these names says what it is, which makes the code very hard to check.

The real trouble shows up when I compare call sites. Here `addressInput.a` receives `firstName`, `d` receives `address1`, and `h` receives `country`. In the Google Pay flow, the shipping updater and `CheckoutTask`, `a` receives `address1`, `f` receives `firstName`, and `h` receives the mobile number. With letter names, nobody can tell which mapping is correct without looking inside the SDK. I am switching every reference to the SDK's descriptive names: `CreditCard`, `CardClient.vault(...).enqueue(...)`, `CardVaultResult.Success.getToken()` and `Failure.getException()`. For the address, currency, money, card payment and query definition I use `Storefront.MailingAddressInput` with `setFirstName`, `setAddress1` and the rest, plus `Storefront.CurrencyCode`, `MoneyInput`, `CreditCardPaymentInputV2` and `CheckoutQueryDefinition`. Each setter now states the field it fills, so any mismatch becomes visible.

One option is to leave the calls alone and add comments beside each letter. That does not stop the next edit from drifting, and the compiler still could not catch a wrong field. Named types and setters let the compiler hold the intent. I keep the control flow the same: the same success and failure branches, the same empty-token check and `reportError` messages, the same currency loop with `INR` as the fallback, and the same `ShopConfigB` swap when `paymentConfig` is null. The lambda still returns `h.l.a`. That name is unclear too, but it is outside what I am naming now.

This cannot be done in one file. The address, currency, money and query-definition types are shared with `GooglePayCheckout`, `ShippingCheckoutUpdater` and `CheckoutTask`, while `RegisterHandler` uses `CustomerCreateInput` and `Customer`. All of them have to move together or the build breaks. `ShopConfigA` and `ShopConfigB` are assigned to a `CheckoutQueryDefinition`, so their declarations probably need their supertype updated as well; I still need to check that. Gson deserialising into `CreditCard` depends on that class's field names matching the JSON in `modelJson`, and that also needs checking.

While I am in this code, I notice that the `MoneyInput` here is built from `checkout.customerEmail.toString()`, whereas the Google Pay path uses `checkout.totalPrice`. That argument looks questionable and deserves its own look rather than being folded into a rename.

For tests, I want to pin down that each address field lands in the correctly named setter at every call site, including the pincode passing through `convertArabicDigitsToLatin`. The currency lookup should still fall back to `INR` when no constant matches. A successful vault with an empty token should report "Cart is Invalid", a non-empty token should start checkout, and a failure should report the exception message.